Every call that opens the app's shared preferences, whether for the login flag, the song list or the note list, passes a bare 0 as the mode. This happens in the activities and in the tests. A reader has to know that 0 means the private mode. The calls should state the mode by name so the intent is obvious, and stored data must keep working exactly as it does now.

Right now LoginActivity, DisclaimerActivity, PlayListActivity, PlayerActivity, SingleKeyboardActivity and GuitarDistortionActivity all call getSharedPreferences with the file-name constant and the literal 0. The Robolectric tests do the same with string literals like "prefSongList" and "prefNoteList". These include PlayListActivityTest, PlayerActivityTest, DisclaimerLoginTest and the Host helper's assertRecorded. The literal works, but it hides the choice being made. MODE_PRIVATE has the value 0, so naming it changes no behaviour and leaves existing stored files readable.

Inside the activities MODE_PRIVATE is inherited from Context, so I can use it unqualified. The tests are not Context subclasses, so there I write Context.MODE_PRIVATE and add an import of android.content.Context to each test file that needs it. I want to sweep every call site, including the tests, so that no bare 0 is left behind. No new test is needed. The existing tests seed and read the same preference files, and they should still pass unchanged, which confirms that the constant and the old literal open the same storage.